When the app starts, the splash screen builds a listener for the end of push registration, but nothing ever hooks it up. When the registration service finishes fetching the GCM token and announces it, the splash screen never hears about it, so whatever should follow registration does not happen. The splash screen should react once registration completes, whether it succeeded or failed. It should also stop listening when it goes away, so a finished splash screen is not kept alive or called back.

In SplashActivity, one branch of the start-up path creates mRegistrationBroadcastReceiver as an anonymous BroadcastReceiver, but never registers it anywhere. RegistrationIntentService stores the token in CurrentUser, records SENT_TOKEN_TO_SERVER in the default preferences, and then sends QuickstartPreferences.REGISTRATION_COMPLETE through LocalBroadcastManager in both the success and failure paths. With no registration, that broadcast reaches no one on the splash screen, so the receiver's body is dead code. Because the service uses LocalBroadcastManager, I register the receiver with the same manager and an IntentFilter for REGISTRATION_COMPLETE, right where the receiver is built. A global registerReceiver on the Context would not match a local broadcast.

The activity has no teardown today, so I add an onDestroy that unregisters from LocalBroadcastManager before calling super. Otherwise the manager keeps a reference to a destroyed activity and may call into it. The receiver is only registered in that one branch, so a signed-out start reaches onDestroy without ever registering. LocalBroadcastManager probably treats an unknown receiver as a no-op, and I note that in a comment. I still need to check that the field is never null there or that null is tolerated. The service test already fixes the service side: one completion broadcast and the stored token. A splash-side test should start the activity, send REGISTRATION_COMPLETE, check the receiver's effect, then destroy the activity and check that a later broadcast is ignored.